Raw class checks across the codebase compare against bare integers (1, 4, 5) with comments explaining what each means. That is hard to read and easy to get wrong. Each raw class kind should be referred to by a named value everywhere, so intent is clear and consistent.

In descendant_allclass_display the code looks up the mapped component for the descendant rule relation. It calls GetTextDisplay when getRawClass() is 4 and GetDescendantMMTextDisplay when it is 5, and it relies on trailing comments to say which is text and which is multimedia. The same magic numbers are repeated in MatchProcessor, ObviviaEntity.setRawClass, the data service getters, DisplayProcessorManager, the clone controller and several options classes. Pointer (1) is used the same way. I am replacing each with constants from a single ObviviaRawClass in com.obvivia.design: TEXT, MULTIMEDIA and POINTER. I am keeping them as int constants rather than making an enum, because getRawClass() returns an int and setRawClass takes one. Changing that signature would touch far more callers.

The values must stay numerically identical so behaviour does not move. setRawClass should still keep only 1, 4 and 5 and store anything else as 0. The else branch here is left untouched. Other files using the literals also need converting, which is probably more than the ones I have listed. A test should check that text and multimedia components still route to the same display methods, and that the constants equal 4, 5 and 1.